The adapters in the app modules do not compile against a normal Android build. They import and reference the nested resource classes by their binary names, such as R$layout, R$id and R$drawable, instead of going through each module's generated R class. The resource references in AchievementAdapter and the sibling adapters in the user and post modules should resolve the usual way, so the modules build and the code reads like ordinary Android source.

AchievementAdapter imports com.callalor.spacebuilder.conn.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in getView to inflate achievementadapter, to look up award, award_time, title, content and horizontal_lin, and to set ic_launcher on the icon. In Java source, `$` is legal in an identifier, so the compiler looks for classes literally named R$id and finds none, because aapt generates R with static nested classes. The fix is to import the module's R once and write R.layout, R.id and R.drawable. I could instead import each nested class with a dotted import like R.id, but the single R import matches how Android code is normally written and keeps the references self-explanatory.

This changes nothing at runtime. The views are looked up the same way, and getView still assigns holder.award twice. That is harmless and outside this fix, so I leave it. The same substitution is needed in UserSquareAdapter and UserListAdapter (user module) and in BarSectionAdapter and PostListAdapter (post module), where R$string shows up too. Each file must import the R of its own module package. UserListAdapter also references UserFragment$UserListType. That looks like the same kind of naming, but it is not part of this fix and probably still needs a look. The real check is that every module compiles. After that, a smoke check should confirm that each list still inflates its rows and shows the placeholder images.